The wrong-password test in StartTest no longer detects the refusal dialog. The login screen now shows its error through the AndroidX AppCompat AlertDialog, which ShadowAlertDialog.getLatestAlertDialog does not track. The test therefore waits on, and asserts against, a dialog it never finds. It should again confirm that the "Invalid user name or password." message appears and that no next activity is started.

At present wrongPasswordShowsTheRefusal idles until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads the message through shadowOf(...).getMessage(). That shadow only records the framework android.app.AlertDialog. The refusal is now probably built with androidx.appcompat.app.AlertDialog, which other files are changing, so the latest "alert dialog" stays null and the wait never completes. ShadowDialog.getLatestDialog() does record every Dialog, including the AppCompat subclass. So I will poll until that returns an instance of the androidx AlertDialog. The instanceof check also covers the null case.

There is no AppCompat shadow that exposes getMessage, so I will read the text from the view instead. AppCompat lays out the message in a TextView with android.R.id.message, and findViewById on the dialog returns it once the dialog has been shown. The test still pins down the exact string "Invalid user name or password." and still checks that shadowOf(login).getNextStartedActivity() is null. The imports change to match. Any other tests that use ShadowAlertDialog probably need the same look.